The privacy settings screen shows a block list row, but tapping it does nothing, so users have no way to see or manage the accounts they have blocked. Tapping that row should open the list of users this account has blocked.

Right now PrivacySettingAct sets click listeners on its other rows, such as the invisible entry that reports to AlgDataReporter and calls presenter.fetchPage(2, "invisible", 0). The blacklist row, item_privacy_blacklist, gets no listener, so it is a dead tap. A blocked-users screen already exists as BlacklistActivity in the letter module, so I only need to reach it. I'll attach a plain OnClickListener that starts it with an explicit Intent. I won't route this through the presenter the way the invisible row does, because this row needs no fetch, dialog or paging before it opens.

I need to import BlacklistActivity and probably check that Intent is already imported. I should also confirm the id exists in this screen's layout, since findViewById returning null would crash at setup. A test should assert that tapping the row launches BlacklistActivity and that the other rows behave as before.